The login tests cover logging in by phone, with Facebook and after a password reset, but nothing covers what happens on a later start, when an account is already stored on the device. We need coverage for that job as well. An account with an incomplete profile should go from the splash screen to profile editing. An account the server has disabled should land on the start screen with its stored status cleared. An account whose stored session has expired should also land on the start screen, and no further screen should open after it. Otherwise regressions in splash routing go unnoticed.

The existing tests in LoginTest all drive a login screen by hand and then wait for MainActivity. The app's routing at startup, where the splash screen reads the stored account and decides where to go, is never exercised. To test it, I need a way to launch from the splash screen repeatedly inside one test and record which activities follow. I also need the server double to flip an account to disabled, so I'm relying on a Launcher helper that returns the simple names of the first two started screens and keeps the last activity, plus server.disable. Those live outside this file. The guide screen would intercept a first launch, so I set the "HasGuide" preference through PrefsHelper before anything starts.

The test needs three cases, each built on signUp and store from AccountJobTest. The first is a phone signed up without a nickname. The helper's comment says its profile is left incomplete, so the splash should open EditProfileActivity, and I also pin the intent's "flag" extra to 1. The second is the same account after the server disables it. The route must be StartActivity, and account().getStatus() must read 0, so the stored status gets cleared rather than kept. The third is a complete account ("Ann") whose session_id I overwrite with "expired" before storing. It should also reach StartActivity.

For that expired case, I want to make sure the app doesn't keep navigating after showing StartActivity. A late redirect or a second launch would be easy to miss. So I advance the main looper by two seconds and assert that getNextStartedActivity is null. Because the class now covers job 1 as well, its header comment has to say so. The imports collapse into a wildcard on the activity package, since SplashActivity and MainActivity are in use alongside the others, and I add Looper, Duration, Arrays and JsonObject.